Saving a goal from the input form is broken. The save step no longer matches how the form now holds its field values, or how a goal's fields are named. Editing a goal, or creating one through the form, should store the title, target amount, deadline, notes, priority and reminder in the right fields, so saved goals come back as the user entered them.

SaveGoalAction treats viewModel.inputState as the form state itself, reading targetAmount, priority and the other fields straight off it. It then builds the updated Goal with named arguments goalName, goalTarget, goalDeadline, goalDescription and goalPriority. InputViewModel now holds inputState as a mutableStateOf wrapper around InputScreenState, so every read has to go through .value. The Goal entity's fields are now title, targetAmount, deadline, additionalNotes and priority; loadGoal already reads goal.title, goal.targetAmount and the rest. The fix is to unwrap .value at both read sites and rename the named arguments to match. goalImage, reminder and goalIconId keep their current handling. I could route the reads through currentInputState() instead. Unwrapping inputState directly is the smallest change and reads the same value.

The priority lookup reads inputState.value a second time rather than using the local snapshot. If the form changes between the two reads, the values could differ; that is worth a later look. The lookup still fails with !! when the priority text does not match a Priority name. The getGoalById !! also fails when the row is missing. For new goals, SubmitAction inserts a row first, so that path should find one. A test should edit a goal and check that each form field lands in the matching Goal field. It should also check that the default Priority.Normal.name resolves, and that a new goal saved via insertGoal keeps its title.